Native print-job resources stay allocated until the garbage collector reclaims the PrintJob wrapper. That timing cannot be predicted, so a long-running application that prints many jobs can pile up native handles. Calling close() should release the native job right away. It should still be possible to call open() again on the same wrapper, and finalization must never destroy a job a second time.

Right now the native handle m_printJob is released only in finalize(), which calls DestroyPrintJob unconditionally. close() just nulls m_jobTextElements and m_jobImageElements and returns true. It leaves m_writeMagEncodedTracks and the native job alone. open() resets the element lists and reports success only if the handle obtained at construction is non-null, so the native job's lifetime is tied entirely to collector timing.

I'll have close() call DestroyPrintJob and then set m_printJob to null. finalize() will destroy the job only when the handle is still non-null, which prevents a double destroy. Because the handle can now be released, open() has to recreate it with CreatePrintJobA(connectionString) when it is null. Otherwise a second open() on a closed wrapper would report failure, and the later calls would pass a null handle. I'm choosing this over making the wrapper single-use because open() already acts as a reset point.

One edge case: close() called twice passes null to DestroyPrintJob. I still need to check how the native library handles a null pointer, and possibly add a guard. Methods like finishDoc() called after close() will also pass null. Movement and PrinterInfo get the same close()/finalize pattern.

Tests should cover these cases:
- open, then close, then open again succeeds.
- close destroys the job exactly once.
- finalize after close does not destroy it again.